When I search from the recruit screen and open the region popup, picking 北京 does not list 北京's districts; the rows seem shifted by one. The region and job popups on the recruit screen and its search view should always line up with the real provinces and job types.

In RecruitActivity and RecruitSearchFragment, provinces is assigned straight from actModel.getProvince_city() and then gets the synthetic "全部" entry inserted at index 0. jobTypes is handled the same way with getPosition12() and jobModel. That insert writes into whatever list the model holds, not into a private copy. If the activity and the search fragment end up with the same model object, which is probably what happens here, each one adds its own "全部". The second screen then has two of them at the top, so row 1 is a "全部" entry instead of the first real province. The same thing happens if the data is loaded twice on one screen.

The fix is to wrap each list in a new ArrayList before inserting, in both classes. I prefer this over checking whether "全部" is already there, because it also keeps the model's data unchanged for anyone else who reads it. The test opens the search fragment's popDistinct after searching from RecruitActivity, taps province row 1, and expects rv_city to list 北京's 5 districts.